On the order detail screen, an order that has been shipped does not reliably show its "确认收货" (confirm receipt) button, so buyers may be unable to confirm delivery. Completed orders (statuses 3 and 4) also show an order-time row that should not appear for them.

In the status branch that sets the ic_order_sendgoods icon, the code hides tvLeftOnclick with setGson and sets the text of tvRightOnClick to "确认收货". It never makes that button visible. The branch therefore depends on whatever visibility the button already has, from the layout default or from an earlier render, and the button can stay hidden. I'll call setVisible on it there. That branch then states the button's visibility itself, and a status that changes between renders cannot leave it hidden. Changing the layout default instead would be riskier, because the status 4 branch is commented as hiding the right button explicitly, and other branches probably rely on the current default too.

For statuses 3 and 4 ("交易完成"), tvOrderTime is currently made visible next to tvPayTime and tvReceiveTime. I'll switch it to setGson, the same helper already used to hide tvLeftOnclick, so it probably gone-hides the row. tvPayTime and tvReceiveTime stay visible. The remaining status branches still need a look to confirm tvOrderTime is set consistently in each. A test should render each status and check the visibility of tvRightOnClick and tvOrderTime, including moving from a hidden state into the shipped status.